The DApp tests call the web bridge's postMessage on the main test thread and then idle the looper. A real WebView calls the JavaScript interface on a background thread of its own, so these tests never cover the threading that happens in production. The tests should call the bridge the way a WebView does, so that threading bugs in the bridge or its popups show up.

Today the ask helper calls bridge.postMessage directly and then calls idle(). Because the call runs on the main looper, any code in the bridge that touches views, shows a dialog or reads UI state passes even when it would fail off the UI thread. A real WebView invokes @JavascriptInterface methods on its own worker thread, so the test gives false confidence. I want the helper to start a separate Thread that makes the postMessage call, then wait with await until that thread is no longer alive. The confirm path afterwards stays the same: it waits for the dialog and pauses. I use await rather than Thread.join so the main looper keeps running while the page thread works, which matters if the bridge hands work to the main thread and blocks on it. The other files that change probably make the bridge post its UI work to the main thread, and that still needs a look.

Moving the work off the main thread also makes some results arrive later. In the home test the banner count is now read only after the hot list settles, and it may fill in after that. So I turn its plain assertEquals into awaitEquals instead of assuming it is already in place. The tests should confirm that each bridge request still opens its popup and sends back the expected script when it is called from a non-UI thread.